The main screen and several other screens scatter raw strings for analytics event names, the keys that tag which interstitial ad was shown, the saved reward-unlock preference key, and the item type passed when opening a share. Each of these strings has to match exactly in more than one place, and a typo would quietly break navigation after an ad closes, split analytics data, or lose a user's unlocked reward. These values should be defined once and shared. Existing event names and stored keys must not change, so analytics and saved unlocks carry over.

Right now MainActivity's onClick passes literal labels such as "Emoji Gif", "Gif Library", "Heart Gif", "Flower Gif", "Look More" and "More" to showInterstitialAd. interstitialAdOnClosed then matches the same literals in a when block to decide where to go once the ad is dismissed. Nothing ties the two sets of literals together. If one side is edited or misspelled, the closed-ad callback matches no branch and the user stays on the main screen after watching an ad. The click handlers also call track with bare event strings like "emoji_gif_click" and "more_click". isRewardUnlock and setRewardUnlock each spell out "reward_key_unlock" for SPManager separately.

The root cause is duplicated magic strings with no single source of truth. I want the interstitial type keys and the reward preference key as named members of Constants, and the analytics event names as members of MyTrack, both in the constants package. MainActivity then refers to Constants.TYPE_EMOJI_GIF and the other type keys on both the show side and the close side, to Constants.reward_key_unlock in the two preference accessors, and to MyTrack entries in every track call. A misspelled name then fails to compile instead of failing silently at runtime.

I could have used an enum for the interstitial types. But showInterstitialAd takes a String, and other screens pass localClassName, or localClassName plus a position, as the type. Changing the base class signature would ripple through all of them. Plain string constants keep BaseAdsActivity's contract as it is. For the same reason the track function keeps its String parameter; only the call sites change.

The constant values must be character-for-character identical to the current literals. The preference key matters most: if it drifts, every user who already earned the reward loses the unlock and sees the rewarded dialog again. The event names matter just as much, because renaming them would break continuity in the analytics dashboards. The type keys only have to agree with each other inside one run, but I will keep them the same anyway. I will also leave navigation targets exactly as they are. That includes which item index each branch opens, because this change is about naming and should not alter behaviour.

The same cleanup applies elsewhere. PreViewMojiActivity passes "emoji" as the item type when opening the share screen, so that becomes Constants.ITEM_MOJI; whatever reads that value on the receiving side probably still needs a look to make sure it compares against the same constant. BaseAdsActivity, PreViewVideoActivity, ShareMojiActivity and CategoryFeedActivity all call track with literals and move to MyTrack. ShareMojiActivity builds its PagerSnapLayoutManager with a bare 0 plus a comment saying it means horizontal; RecyclerView.HORIZONTAL says that directly, so the comment can go. The new imports go into each file that uses these names.

A test should pin every constant to its previous literal, especially the preference key and each tracking name, so a later edit can't change them unnoticed. It should also check that each main-screen tile's interstitial key leads to the same destination in interstitialAdOnClosed as it does in the no-ad path of onClick. Finally, a value written by setRewardUnlock should be read back as true by isRewardUnlock.